Guests cannot load the published revision history of a book or compare two revision points, even when the site has revision access turned on for anonymous visitors. These endpoints should serve visitors who are not logged in and leave that decision to the site's revision-access setting.

Both `load` and `diff` in `BookRevisionController` already expect a missing user. Each starts with `if (user == null)` and then consults `AppUtils.isRevisionAccessEnabled()`. But they are annotated `@AccessControl2(requireLogin = true)`, so an anonymous request is probably rejected before the method runs, and that guest branch is never reached. The same wrong annotation sits on many other endpoints that must work for guests, such as signup, password reset, `logined` and static/image serving. So this is one broad correction of the annotation, not a problem local to this controller.

I will switch both methods to `allowAnonymous = true` and leave the method bodies alone. The setting-based gate inside them stays the only guest check. I prefer this to moving the setting check into a custom handler, because the code already puts that check in the method. A test should pin down three cases. An anonymous call with revision access enabled gets the revision list or diff. With it disabled, the existing null-user branch decides the outcome. Logged-in users see no change in behaviour.